When the system recreates a category screen, for example after rotation or process restoration, the list comes up empty. It goes through the no-argument constructor, so the category is lost. The category view should survive recreation and still show that category's items.

Right now `CategoryFragment(String category)` only stores the category in a field. The no-arg constructor leaves `category` null, and its own comment admits that the equals test in the filter then never matches, so the list is empty. Android recreates fragments reflectively through that no-arg constructor, so any recreation drops the category. The standard fix is to persist it in the fragment's arguments Bundle, which the framework saves and restores. So the String constructor also builds a Bundle with key "category" and calls `setArguments`. In `onCreateView`, in the branch that sets `inflater` and calls `initView()`, I read it back before `initView` runs so the filter sees it.

I guard against `getArguments()` being null so a bare no-arg construction behaves as before. A newInstance factory would be more idiomatic, but keeping the constructor means existing callers don't need to change. Callers and any other fragments built the same way probably still need a look. A test should recreate the fragment, for example by rotating, and assert that the list still holds that category's items.